Code that needs the current Android context gets it from AppResourceProvider in two different ways. This upload flow calls a Java-style getter, while the token helpers read a Kotlin property. Because of this mismatch, the provider cannot be cleaned up without breaking some callers. Every caller should get the context through one uniform call on AppResourceProvider. Behaviour must not change: network-type detection, URI validity checks and the timeout receiver registration should keep working as they do now.

This class uses AppResourceProvider.getCurrentContext() in several places. The network-type lookup uses it when it is not on wifi, before it checks READ_PHONE_STATE. The URI validity check uses it to open a file descriptor through the content resolver. The timeout handling uses it to register and unregister the "action_upload_timeout" receiver through LocalBroadcastManager. The token helpers read AppResourceProvider.currentContext as a property instead. Having both spellings ties the provider to two shapes at once. That is the real problem, and none of the call sites is wrong on its own.

I'm settling on a single function form, currentContext(), for every caller, and not keeping the property. A function call says more clearly that the context is looked up fresh each time and may differ between calls, which is what "current" implies. It also gives Kotlin and any Java callers the same name. Keeping a property plus a separate getter would bring back the split I want to remove. Each change here is mechanical. Each site still fetches the context at the moment it needs it, so the unregister calls may get a different context object than the register call did. That is how things already work, and I'm not changing it. The registration stays inside its try block, so a failure there is still only logged.

Beyond this file and the token helpers, I still need to search the whole project for getCurrentContext() and for bare .currentContext property reads. Any leftover would stop compiling once the provider exposes only the function. Tests should pin down that the upload start still registers the timeout receiver and that both unregister paths still run. They should also check that the URI check still returns true for a readable descriptor.